The price rows on the medication details screen can change under their adapter. Each time a new medication emission is mapped, the price options list handed to the rows earlier changes too. A list already given out should keep its rows until the next list replaces it.

MedPriceOptionsMapper keeps one private mutable list, medPriceOptions. It clears that list and refills it on every getPriceOptions call, then returns the same instance. Its own doc comment says so. The caller probably maps off the main thread on each medication emission. The rows' adapter holds the earlier list until the binding hands it the next one. So mapping a new emission clears and refills the list the adapter is still showing. For example, EDLP and DELIVERY rows can turn into a single MAGIC row before the adapter is told anything.

The simplest fix is to keep the working list and return a snapshot of it with toList(). That keeps the clear-and-fill code unchanged. Building a fresh local list on each call would also work, but it means restructuring more of the method. I will also update the doc comment so it says that each call returns a copy. The test should map a medication with EDLP and DELIVERY, keep the result, then map one with only MAGIC. It should then assert that the first result still has EDLP and DELIVERY in that order.